Choosing Continue after a restart does not bring the player back as they were. If the area was entered in a car, the player comes back on foot, and the car, health and weapon are lost. The heat meter is also saved wrong: only its low 8 bits are kept, so real heat values come back as near nothing. Continue should restore the area as it was entered, including the car, and restore heat at its real wanted level.

Today, where `dataBytes` is built, the code makes a `DataOutputStream` and writes nothing into it, so `dataBytes` is always an empty array. The level load does wrap `dataBytes` in a `DataInputStream` but never reads from it. So none of the entry state in `gridCells` and `cellOccupied` comes back, and Continue drops the player at the area without the car. I will write each slot as a boolean from `cellOccupied` and an int from `gridCells`, and read them back in the same order in the load. The load already catches any exception, so a missing buffer leaves the slots as they are, and a short buffer stops the loop partway with the slots read so far already overwritten.

Heat is a separate bug. The save writes each `cooldowns` entry with `writeByte` and reads it back with `readByte`, so a heat value such as 3<<16 becomes 0. I could widen the field to an int, but that changes the record layout. Instead I will store the meter in steps of 1<<14, write `cooldowns[i] >> 14`, and read it back with `readUnsignedByte() << 14`. The cap of 200<<14 still fits in one byte, and the wanted-level thresholds survive. The cost is that anything below one step rounds down, and every `cooldowns` slot goes through the same shift. I still need to check which other slots hold small non-meter values, such as mission states.

The test should enter a car, finish the quests, and enter area 1 at 896,864. Then it sets heat to 3<<16, restarts, and picks Continue. It should assert that heat is exactly 3<<16, that both coordinates come back, that `isDead` reports true (which the test reads as the player being back in the car), and that `focusSprite[7]` is 9.